The payment-callback test for mall orders only covers a payment notice that the test builds and encrypts itself, against an order seeded straight into the tables. Nothing shows that a real purchase works from start to finish. That path is: the buyer creates the order, opens the cashier address the create returns, the payment centre pays, and the centre's notice reaches our callback. The test should follow that path. It should check that the pay record holds the centre's own transaction number, and that a cashier address for a pay order the centre doesn't know returns an error.

Today `aSuccessfulPaymentPaysTheOrderHereAndAtLinkedMall` starts from `orderWaitingForPayment`, which seeds an order with a known id. It then calls `notify(orderId, "SUCCESS")` to post a hand-made, encrypted notice to `/task/lm/payCallBack`. The assertions depend on that seeding. The pay record is found by `PAY_VOUCHER_ID = orderId + 8`, the transaction is expected to be `"T" + (orderId + 8)`, and the process instance is found by the id `"LM" + orderId`. This proves the callback handles a well-formed notice. It does not prove that the order create hands the buyer a usable cashier address, or that the centre's notice actually lands on our callback with values our code accepts.

I want the success case driven the way a buyer drives it. First, `createAtThePaymentCentreOfThisRun` points the create service at the in-process payment centre. Then I post `/peb/lm/dealCreateOrder` for a fresh member with an address. Next, I read the `url` from `orderPayInfoRspBO` and GET it. The cashier there pays the order and sends its notice to us. Its response includes the notify result and the transaction id it used. I'll also check that `NOTIFY_RESULT` is `SUCCESS`, and I'll include the whole response in the failure message so a broken round trip is easy to diagnose.

One thing has to change in `LmMallTestSupport`. The create service builds its pay requests with `payBackRedirectUrl` as the notice address. Like the centre URLs, that address can only be known once the random-port server has started. So `createAtThePaymentCentreOfThisRun` must also set `payBackRedirectUrl` to this port's `/task/lm/payCallBack`. Otherwise the centre would send its notice to whatever the configuration names, and the test would never see the order paid. The payment-centre stub itself probably needs a cashier endpoint that pays and notifies, and that still needs to be written or checked.

Since the test no longer chooses the ids, the lookups must go through what the create produced. I'll find the pay record by `ORDER_ID` with `INTER_TYPE = 0`, because an order can probably have more than one pay row. I'll find the process instance by `ORDER_ID` plus the `lm_sales_order_master_order_status` definition key, and the LinkedMall order id from `OUT_ORDER_ID` in `UOC_ORD_PURCHASE`. Taking the expected `OUT_PAY_ORDER_NO` from the centre's `payNotifyTransId` is stricter than a fixed pattern: it shows that our record stores the centre's transaction, not some number we made up. I'm dropping the `SALE_STATE` check here. The node `lm_sale_pre_order` and the LinkedMall status of 2 already pin down that the order was paid there and is waiting as a pre-order.

I'm not rewriting `notify` or the seeded path. The failed-payment case still needs a notice the test controls, because a cashier that pays can't easily produce a failure. Keeping the encrypted-notice helper keeps that case focused on marking only the pay record.

Finally, the test should pin down the unhappy cashier edge. A GET of `/paycenter/cashier/P0`, a pay order the centre doesn't hold, must return `respCode` `"8888"` and not a success. I'll update the class comment to say the pay record is set paid with the centre's transaction.